The episode grid adapter stores its cell size in a field called itemWeigh and computes it from locals named startPosWeigh and weight. In fact these values are pixel widths: the screen width, a 100dp offset, and the resulting cell side. The misleading names make the sizing code hard to read. Rename them so they say what they hold, without changing layout behaviour.

Right now the VODPackageGridViewAdapter constructor reads the screen width into a local called weight and converts 100dp to pixels into startPosWeigh. It then divides the remainder by five and stores that in itemWeigh. getView uses itemWeigh as both the width and the height of each new StarTextView's AbsListView.LayoutParams, so the cells are square. The comment beside the code already speaks of width ("1080 px at density 3: (1080 - 300) / 5 = 156 px per cell"). "Weigh" and "weight" suggest layout weights, which this code does not use, so the names mislead.

I'll rename the field to itemWidth and the locals to startPosWidth and screenWidth. The arithmetic and the square layout params stay exactly as they are. It is only a rename. The height argument reads a little oddly as itemWidth, but the cells are meant to be square, so I'll leave that alone. FragmentEpisodesItemAdapter copies the same calculation and the same misnamed field, where it is used as the row height. I'll rename it there too so both adapters stay consistent. No behaviour changes, so nothing new needs testing beyond the build compiling and the cell sizes staying the same.